The icon button ignores the icon width and height it is constructed with, so those values are never kept on the button. Its painting also changes the Graphics object it is handed, so settings it applies can carry over into later painting by Swing. The button should remember its configured icon size and paint without side effects on the caller's graphics.

The ACVIconButton constructor stores unselectedIconName and selectedIconName but drops the iconWidth and iconHeight it is given. The fields exist, but anything that reads them later, such as code that reloads the icon when the state changes, probably sees zero or stale values. I set both fields alongside the names, before the call to setIcon, so they are filled before anything else runs. The existing comment says both icons come from the UNSELECTED_DEFAULT state. I leave that as it is, since this work is not about it.

In paintComponent, g2 is just a cast of the incoming g. Any paint, stroke, transform, clip or rendering hint it sets lands on the shared context. I paint on a copy made with g.create() instead of resetting each property by hand, which is easy to get wrong. A copy needs dispose() when painting ends, so I still need to check the end of the method and add a finally block that disposes g2. A test should check that the Graphics passed in keeps its colour, stroke and hints after painting, and that the icon size fields match the constructor's arguments.